On the tag detail screen, scrolling to load more posts while offline leaves the list stuck. The loading indicator never clears, further load-more attempts are blocked, and the page counter has already moved ahead, so the next page is skipped once the network returns. Offline load-more should fail cleanly and be retryable.

When the next page is requested, the load-more handler increments `page` when it is below `maxPage`, calls `loadPosts`, and only then sets `loadingMore = true`. The comment says `stopLoading` clears that flag. In `loadPosts`, the offline branch only shows `noNetworkLayout` and returns. It never calls `stopLoading` and never undoes the increment, so the flag and the spinner stay set and one page is lost. Even on the network path, setting the flag after the call risks overwriting a clear that happens synchronously inside `loadPosts`.

I'll set `loadingMore` before calling `loadPosts` and update the comment to match. In the offline branch I'll call `stopLoading` and decrement `this.page`, but only when the requested page isn't "1". That keeps the initial load and refresh from driving the counter below its starting value. I need to confirm that `stopLoading` is harmless when no load-more is in progress. A test should check that an offline load-more leaves `page` unchanged, clears `loadingMore`, and lets a later attempt request the same page.